Downloading and unpacking the icon pack leaks resources and hides failures. When unpacking fails partway, the zip stream and the current output file stay open, and the HTTP client is never shut down. Errors are logged through the exception message, which can be null, so the log says little or nothing about what failed. Reloading products from file also leaves stale product group data behind, and saving an answer that has no products fails outright instead of just clearing the stored products. Resources should be released on every path, logs should be useful, and an empty product answer should be handled cleanly.

In loadIconsPack the ZipInputStream is a local declared inside the try block, so the finally block cannot reach it. Nothing ever closes it, on success or failure. Each entry's FileOutputStream is closed only when the copy loop and closeEntry both finish. An exception during a read or write skips fout.close(), and the handle stays open. The HttpClient made for the download is also left as it is. The catch logs ex.getMessage(). For many exceptions that is null, and passing null to Log.e probably gives an empty line or its own error, so the real cause is lost.

My plan is to move the zin declaration up next to client, close it in finally when it is non-null, and call client.getConnectionManager().shutdown() there as well. Each of these goes in its own try/catch so a failure while cleaning up cannot hide the first error or change rc. For each entry I'll wrap the copy and closeEntry in a try/finally that always closes fout. I prefer this to try-with-resources because the code has an Android-era style and uses HttpClient, so I'd rather not depend on the language level. Logging switches to ex.toString(), which is never null and names the exception type. I'll make the same change in the single-icon download catch.

In loadProductsFromFile, only products is reset to null. productGroups and productGroupIds keep whatever the earlier load put there, so a failed or partial parse can mix new products with old groups. I'll reset all three together. When saving to the database, the loop reads products.length with no check. An answer with no products probably leaves products null, which throws after clearProducts has already run. I'll add a null check to the loop condition so that case simply leaves the tables cleared. I'll add a comment saying that this is intended.

A test should cover a product answer with no products. It should check that saving does not throw and that the product tables end up empty. It should also check that a reload after a bad products file leaves no old groups behind. A corrupt icon zip should make loadIconsPack return false without leaving streams open.